The `updatePlu` method in the weighing-scale Ethernet class has picked up clutter that makes it harder to read and maintain. It carries a blanket `@SuppressWarnings("unused")` that hides real warnings. It has a loop counter that is incremented but never read. It wraps output streams through throwaway intermediate variables, and it looks up each device's return message in the map again even though the value is already in hand. I want the method tidied so compiler warnings surface honestly and the intent is clearer. The generated files, their encoding and line endings, and the returned error text must not change.

`updatePlu` writes a scale address file, per-scale extra-text files and the m1.txt PLU file. It calls the transfer library and then builds an error string from `deviceToReMsgMapping`. The whole method is annotated `@SuppressWarnings("unused")`. That annotation exists to quiet things like the `count` variable in the scale-address loop, which is incremented on every iteration and never read. Suppressing at method level also hides any future unused local in this long method. So I drop both the counter and the annotation. Once the counter is gone, I need to recompile and check that no other unused warnings surface in the rest of the method. If one does, I handle it on its own rather than bringing back the blanket suppression.

The two writer setups each create a named `OutputStreamWriter` (`etWrite`, `write`) only to pass it straight into a `BufferedWriter`. I nest the construction inline instead. The arguments stay exactly as they are: append mode `true` on the `FileOutputStream` and the "GBK" charset, so the bytes written are identical. The `writer` local variable declared before the try keeps being assigned the same way, so whatever closes it later still works. I'm choosing not to move to try-with-resources here. That would reorganise the close logic, and the point of this change is to keep behaviour the same.

In the error-collection loop, `retMsg` is already fetched from the map and compared against `SUCCEED`. After that the code calls `deviceToReMsgMapping.get(key)` three more times for the debug log and the two branches that build `errorMsg`. Nothing changes the map inside the loop, so those calls return the same value as `retMsg`, and reusing the local gives identical output. A null message still concatenates as "null" as it did before, because `!SUCCEED.equals(null)` is true either way.

Testing should pin down that the output stays the same. For a fixed list of scales and lines, m1.txt and the extra-text files should still be GBK with CRLF endings and the header record first. The scale address file should still list each device's name and IP. With a mapping that has a mix of succeeded and failed devices, the returned error string should still join failures as key=message separated by `COMMA`, in the map's iteration order.